The test methods in the live-screen test classes carry prefixes like job1_, job2_ and job6_ in their names, for example job1_initOutsideTheMainProcessIs410 or job3_playButtonPausesThePlayer. These labels mean nothing to anyone reading a test report or the code, and they clutter names that already describe the behaviour. The test methods should be named only for the behaviour they check, with no numbered job tag in front. This applies across LiveScreensTest, LivePageTest, LivePopTvTest and LivePlayerControlTest, so the suites read consistently and failures are named by what broke.

Right now each @Test method in LiveScreensTest begins with a jobN_ tag: job1_commandsRunInTheServiceAndCallBackTheEngine, job1_initOutsideTheMainProcessIs410, job2_livePageShowsTabsAndTheFirstRoomAndRefusesASecondStart, job4_pushedChatShowsAndASentMessageReachesTheServer, job5_rewardEntryCountsDownThenReceivesTheBox and job6_popUpTvShowsItsConfigAndEntersTheLivePage. The rest of each name already says what the test asserts. The number adds no information a reader can use, and it shows up in every failure report.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could instead group the tests with nested classes or with categories standing in for the job numbers. But nothing in the test bodies depends on the grouping. These are plain JUnit methods found by annotation, so a rename is the smallest change that removes the noise. The method bodies stay as they are, along with the assertions, the start(...) and await(...) helpers and the INIT constant.

The same prefixes appear in the sibling classes, so I rename them there too. LivePageTest has job2_ and job4_ methods. LivePopTvTest has job1_ and job6_. LivePlayerControlTest has four job3_ methods covering double-tap, lock, the play button and brightness and volume drags. Those classes call static helpers on LiveScreensTest such as push, await and callbacks. None of them refers to another test method by name, so renaming the test methods should not break those calls. I should still search the project for any leftover "job" strings. A build script, a test filter or documentation might select tests by these names, and that needs a look before I rely on the rename being contained.

No new test is needed, since this changes no behaviour. The point to confirm is that every renamed method still has its @Test annotation. The runner should also pick up the same number of tests as before, with all of them passing under their new names. No two methods in a class should end up with the same name once the prefixes are gone. From the names involved they all stay distinct.